The game client only asks for storage and location permissions at runtime on Android 11 and newer. On Android 6 through 10 it never asks, so features that depend on those permissions fail silently. A call from the game that names a screen no installed app can open should also not crash the client. The client should request permissions from Android 6 on and ignore unhandled actions quietly, and the tests should cover both.

The permission request in ClientActivity is gated on SDK 30 or higher. Runtime permissions actually start at API 23, so on Android 6 through 10 nothing is asked for and the code goes straight to writeFile. I am moving the check to 23 and updating the comment. In the test I set Build.VERSION.SDK_INT to M with ReflectionHelpers, build a fresh activity, and assert that the last requested permissions match the PERMISSIONS array exactly. The field must be restored to VANILLA_ICE_CREAM in a finally block so later tests are not run at the wrong API level.

For the action call (call 1), Device catches only JSONException around startActivity. An intent that nothing resolves throws ActivityNotFoundException and would crash the app, so I add that exception to the same catch. Robolectric resolves any intent unless checkActivities(true) is turned on. The test therefore enables it, sends an action that no app handles, and asserts that nothing crashes and no activity was started.